The view binding for the rows of UserEntrustsStockAdapter fills its six TextView fields through a helper called Utils.a, whose name is unclear and does not match how the project's other bindings call ButterKnife's Utils. Those bindings are being moved to the library's named helpers, and new ones such as the fund-log row binding already use them. This binding should use the same calls, so that every row binding reads alike, resolves against ButterKnife's Utils and behaves the same when a view is missing.

Right now the constructor looks up tvType, tvSecurityCode, tvDelegatePriceAndDealPrice, tvDelegateQuantityAndDealQuantity, tvStatus and tvOperate from the source view. Each call passes Utils.a a resource id, a "field '…'" description and TextView.class. From those arguments the helper's job is plain: find a required view by id, cast it to the given type, and report the field by that description if it cannot. ButterKnife names that operation findRequiredViewAsType, and the sibling UserDealStockAdapter binding and the OptionalFragment binding are being moved to that name as well. Leaving this file on the short name would make it the odd one out.

I considered splitting each lookup into findRequiredView followed by castView, which is the pattern OptionalFragment uses. That pattern exists because those views also get a click listener and must be kept so unbind() can clear them. None of these six rows have a click method, so findRequiredViewAsType is the right single call. The ids, field names, description strings and target type all stay exactly as they are. The comment above the block says the ids and types must match the @BindView fields of UserEntrustsStockAdapter.ViewHolder, and I am not touching that contract. I leave unbind() alone.

Other binding classes probably still call the short helpers and need the same pass. A test should bind a ViewHolder against the row layout and check that all six fields are non-null TextViews. It should also check that a layout missing one of these ids fails with an error that names the field description.